The random back-off in LinkTrackUtil's urlReissueTrack relies on a project-specific delay helper, CoroutineDelay, instead of the standard coroutine suspend delay. The wait should come from the standard coroutines library, with the same 0 to 119999 millisecond jitter and the same ordering before the reissue query.

Inside the coroutine, urlReissueTrack draws delayTime with Random.nextInt(120000), logs it, and then waits through CoroutineDelay.delay(delayTime). Only then does it query the reissue list while holding the RpkInfoRepository instance's monitor. I don't know exactly how CoroutineDelay waits, and I should check that before dropping it. The code already runs on kotlinx coroutines (GlobalScope and Dispatchers are imported), so the plain suspend function kotlinx.coroutines.delay is the obvious fit. It suspends without tying up a thread, and it removes one dependency from this file. Its parameter is a Long of milliseconds, so the Int from nextInt needs toLong(). The value range stays 0 to 119999, and a zero delay is fine.

I'll swap the import and the call and leave the synchronized block, logging and ordering as they are. The call has to stay inside a suspend context, which the surrounding launch block probably provides. Other callers of CoroutineDelay still need a look before the helper can be deleted. A test with a virtual-time dispatcher should check that the reissue query runs only after the logged delay has passed.